The speechlet class that forwards every Speechlet callback and its constructors to vars in the com.elnodor.boomhauer.speechlet namespace is hard to read. Indentation is inconsistent, some method signatures have stray blank lines before their opening brace, and the constructors copy the var into a throwaway local and stage values in temporaries that add nothing. I want the file tidied so it reads the same way throughout and is easier to review and maintain. Behavior must not change: the same vars are looked up on each call, with the same fallbacks and the same exceptions.

Today BoomhauerSpeechlet interns a set of private vars in a static block, loads the namespace through Util.loadWithClass, and then delegates each constructor and each Speechlet method to whatever those vars hold at call time. The logic is sound, but the text is not. Several declarations are indented by seven spaces rather than four: the initVar field, the static block, the Map constructor, onSessionEnded and main, while equals is indented by eight. The body of the try in the static block sits at the same level as the try itself, and onSessionStarted, onLaunch, onIntent and onSessionEnded each have an empty line between the parameter list and the brace.

Both constructors declare a local Var, assign initVar to it, and read isBound and get through that local. Since initVar is a static final field, the local only adds lines, and reading the field directly does exactly the same thing. The Map constructor also writes RT.nth(object, 1) into a temporary called tmp before assigning launchParams. I can assign the field directly on the same line as the return. In equals the IFn local is called localCast, while every other method calls it local, so I'll rename it for consistency.

One thing I am keeping on purpose is the bare call RT.nth(object, 0) whose result is thrown away. It looks dead, but it still evaluates against whatever -init returns, so it can throw when the result is not indexable or is empty. Dropping it could change which inputs make construction fail. This pass is about form only, so it stays, along with the comments about -init being required and launchParams being element 1 of the result.

I am also not trying to merge the repeated isBound-then-get pattern into a shared helper, even though the code invites it. Every method has its own fallback. equals, toString and hashCode fall back to Object, the Speechlet callbacks throw UnsupportedOperationException with their own messages, and equals unboxes a Boolean. A helper would touch every method and make it harder to see that nothing changed. Reindenting and removing the redundant locals keeps the control flow line-for-line recognisable. The order in the static block matters too, because the vars must be interned before the namespace loads so its definitions land in those same Var objects. I leave that order as it is.

Nothing outside this class should need to change, because no signatures, field names or exception messages move. The public launchParams field keeps its name and stays final, and it is still assigned exactly once on the path that returns. The no-argument constructor still throws when -init is unbound. Its body from the invoke onward, which I'm not rewriting, still needs a look to be sure it ends the same way.

For tests, I'd like to pin down the behavior the cleanup must keep. Building with the Map constructor should call -init with the map and expose element 1 of the result as launchParams. Either constructor should throw UnsupportedOperationException naming -init when that var is unbound. equals should fall back to Object equality when -equals is unbound and use the Boolean it returns when bound. Redefining a var after construction should take effect on the next call. If such tests exist, they should pass unchanged before and after the cleanup.